Starting a segment run while another is being prepared can send tasks to the wrong place. A run launched from the background path, which flushes modifiers and may upload before dispatching, can pick up a dispatcher or node list that a run started meanwhile on the event thread has just changed. A remote run can end up on the local dispatcher, or the reverse, and the background run can wipe or dispatch another run's nodes. Each run should keep its own nodes and its own dispatcher from the check until dispatch, whatever other runs start in between.

Right now every run path in SegmentRunner fills the instance field tasksToRun, calls verifyDispatcher, and then calls startRuns() with no arguments. verifyDispatcher writes into a static currentDispatcher that all SegmentRunner instances share. It picks the environment's task dispatcher when the run is remote and the local task dispatcher otherwise, and it returns only a boolean. startRuns then walks tasksToRun from the last element down to index 0 and calls currentDispatcher.dispatch for each node.

The background thread is where this breaks. That thread flushes modifiers, clears tasksToRun, puts the selected segment or its child nodes into it, handles the upload or the stand-alone check, and only then verifies the dispatcher and starts the runs. Any run started on the event thread during that window changes the same field, and it may also change the static dispatcher. verifyDispatcher overwrites currentDispatcher even when it returns false, for example when a remote session is not logged in. So a failed check in one run can change the dispatcher that another run is about to use. Because the field is static, two different SegmentRunner instances can interfere with each other in the same way.

I want the dispatcher to belong to the run that checked it. verifyDispatcher will return the TaskDispatcher, or null when the run cannot go ahead, and it will have no side effect. startRuns will take the node list and the dispatcher as parameters, and the static field goes away. In the background thread I build a local list of nodes, so that thread no longer touches tasksToRun at all. The event-thread paths can keep filling tasksToRun and pass it in directly. I could instead add a lock around verify-and-dispatch. But the thread's nodes and dispatcher are data that belong to that one run anyway, and a lock would still leave the shared list open to changes during the long upload step. Passing the values in is simpler and removes the shared state completely.

startRuns is public, so I need to check for callers outside this class, because they all lose the no-argument form. The other SegmentRunner class, the Disposable one, also dispatches through currentDispatcher. It has to choose its dispatcher itself, probably the task dispatcher for FS and the local one otherwise, which matches what verifyDispatcher checks. While changing that class I'll also reset the node's queued marker when the permission check fails, so a refused node does not stay marked as added to the queue.

Some behaviour has to stay the same. A null local dispatcher still logs the existing error and stops the run. A remote run without a logged-in session still stops without dispatching anything. The GUI refresh still goes through invokeLater before the background thread dispatches. The order of dispatch is unchanged: the last element goes first and index 0 goes last.

A test should start a remote run on the background path and then, before that run dispatches, start a local run on the event thread. It should check that each run's nodes reach the dispatcher it verified, and that the event-thread run's tasksToRun is not cleared or filled by the thread. A second case is a remote run that fails the login check: afterwards, a local run that is already under way must still dispatch to the local dispatcher.